The density helper's conversion method is being renamed to a clearer name, and every view that sizes itself in dp still calls the old `dip2px`. StateButton builds its icon and label layout parameters with it. Those callers need to move to the new name, `dipToPx`, so the UI code compiles against the helper and reads consistently. The button's layout values must not change.

StateButton sets up a 20×20 dp icon with a 16 dp top margin. It sets up a label 56 dp wide, with a 4 dp top margin and an 8 dp bottom margin. Every one of these goes through `DensityUtils.dip2px(getContext(), n)`. The helper's method is becoming `dipToPx`, and other views are moving to it at the same time: ItemView, BaseView, and TurnPageTextView, which also uses it to set paint text sizes. So StateButton has to follow, or it will not build.

I could keep a deprecated `dip2px` alias on DensityUtils so callers migrate gradually. But that leaves two names for the same conversion, and the sibling views are switching outright, so a straight rename at each call site is cleaner. The arguments and the surrounding layout code stay exactly as they are, so only the method name changes. I'll still need to check the not-yet-updated callers across the project for leftover `dip2px` uses. There is no behavioral edge case here, since these are the same int-returning calls. The compile itself is the main check. A light test could assert that the icon params resolve to the dp-converted 20 px size on a known density.